The activity lifecycle tracker launches the app's coroutine task through an unclear helper, y_2.o, with bare positional arguments. Readers cannot tell which context or start mode it uses. The launch should go through the standard coroutine builder, with the same behaviour and clear intent.

Right now, when the app's mainCoroutineScope is non-null, the tracker calls y_2.o(scope, null, new CoroutineTaskLambda(this.app, null, 9), 3). The trailing 3 looks like a default-arguments bitmask. If so, the null context and the start mode are both left at their defaults, which means the empty context and default start. I'm inferring that from the call shape, so y_2.o still needs a look to confirm it only forwards to launch. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those choices plainly. It also lets me drop the l6.y_2 import. Nothing else in the block changes: when the scope is null, nothing is launched and no error is raised. The lambda still gets index 9 and the app as its argument.

CoroutineTaskLambda is being cut down elsewhere. Its comment no longer promises a fixed 0–9 range; any other index falls to the last branch. I need to check that index 9 still reaches the branch this tracker expects. A test should cover two cases. With a scope present, exactly one job starts on that scope. With the scope null, nothing is launched and nothing throws.